The Podcast24911 screen does not match the current Playlist API. It still calls older Playlist names for three things: comparing the service's playlist with the screen's own, deciding whether the resource-based playlist needs expanding, and building an expander from resource arrays. Sibling podcast screens are being moved to the same names. This screen needs the same update so it builds and behaves consistently with them.

Right now this activity calls servicePlaylist.isSamePlaylist((Object) playlist) to check whether the audio service already holds this screen's playlist. It calls Playlist.isUpToDate(this, track_types, track_files) in two places: once when the playlist manager is not loading, and again when the bundle is null so the flags are recomputed only on a fresh start. It builds the resource expander with expander.withResources(...). The other podcast screens are moving to matches, isExpandable and fromResources. I'll rename the calls here to match and keep the arguments, control flow and comments unchanged.

One subtlety is the first check. Only the Object-typed comparison against this.playlist becomes matches. The inner check, servicePlaylist.isSamePlaylist(loadedPlaylist), stays as it is, the same way Podcast24912 keeps oldPlaylist.isSamePlaylist(newPlaylist). So the "carry over playback state" versus "return early" branches should behave as before. Both isExpandable call sites must change together so the fresh-start path and the not-loading path still agree. A test should confirm the screen compiles and that expandability and service-playlist matching give the same results as before for a resource playlist.